On the pay-on-delivery screen, the change amount field only works properly when the phone is set to a Brazilian locale. On a device set to another region, such as US English, the value is shown in the local currency format, and typing into the field garbles it. The field should always show and edit amounts in Brazilian reais, whatever the device's region.

The text watcher on the change field in PagamentoNaEntregaActivity strips "R$" and "," from the current text, parses what is left, and scales it by 10 or 1000 depending on whether a character was deleted. It then divides by 100 and reformats it with NumberFormat.getCurrencyInstance(). That call uses the device's default locale. The stripping assumes the Brazilian symbol and decimal comma, so under a US locale the output is "$1.23". The next keystroke then doesn't parse as the code expects, and the amount breaks. The code comment already admits the formatting only matches under a Brazilian locale.

I'll pin the formatter to Locale("pt", "BR") in both branches, the edit branch and the initial one. That keeps the format in step with what gets stripped. The other option would be to make the stripping follow the device locale, but the amount is in reais no matter where the phone is set, so fixing the locale is simpler and correct. The Robolectric test currently runs under a pt-rBR qualifier, which hides the bug. I'll switch it to en-rUS so the test proves the field still shows reais on a device set outside Brazil.